The payment web activity talks to the support action bar, activity results, the fragment manager and the event bus through short, opaque calls such as z(), b(), a(), n(), h0(), l(), j() and c_2.c().l(). The code is hard to read and review, and it is easy to get wrong which commit variant or event bus call is meant. I want the activity to use the libraries' normal public method names and the standard EventBus import instead, with no change in behaviour: same titles, same result handling, same fragment tags and commit semantics, same events posted.

Today the activity reaches its collaborators through calls whose names say nothing. The toolbar title is set with getSupportActionBar().z(...). The activity-result callback checks result.b() == -1 and reads the "response" extra from result.a(). Fragments are added with getSupportFragmentManager().n().add(...) and finished with either .l() or .j(). Tags are looked up with h0(...). Events go out through c_2.c().l(event), with c_2 imported from r20. Each call works, but a reader has to guess what it is, and the guess matters. Whether a transaction is committed allowing state loss or not, for example, changes how the screen behaves if the activity has already saved its state.

The need is readability and maintainability, not a bug fix. So the rule I follow is a strict one-to-one mapping onto the public API the call already stands for. I am not redesigning anything. The sibling screens being cleaned up alongside this one use the same mapping, so I am not inventing conventions. z becomes ActionBar.setTitle. On ActivityResult, b becomes getResultCode and a becomes getData. On FragmentManager, n becomes beginTransaction and h0 becomes findFragmentByTag. The event bus singleton and post become EventBus.getDefault().post, with the import switched to org.greenrobot.eventbus.EventBus.

The detail I have to get right is the two commit calls. In the failure-fragment path and in showMaxLimitError, the transaction ends in l(), which I read as commitAllowingStateLoss. In showPaymentRedirect it ends in j(), which I read as commit. I keep that split exactly rather than making them uniform. The failure and max-limit fragments can appear after a payment callback, possibly once state has been saved. Turning those into a plain commit could bring in IllegalStateException crashes. Turning the redirect into the lenient variant would quietly change its semantics too.

Everything else stays as it is. I keep the -1 literal in the result check instead of swapping it for a named constant, so the edit stays purely about naming. The null guards on getData() and getExtras() stay. So do the fragment tags "PAYMENT_FAILURE_FRAGMENT_V2" and "MAX_ORDER_LIMIT_FRAGMENT" and the BookAppointmentDialog.Companion.getTag() lookup. The null check on bookAppointmentDialog when serviceStatus is null stays, along with the finish() calls after posting events.

Beyond this file, the event classes posted here, ConsultationEvent and the payment event with setStatus and setCoupon, must be received by subscribers on the same default bus instance. Other screens are moving to org.greenrobot.eventbus's Subscribe in the same sweep, so that probably lines up, but it still needs a look. Any remaining references to the r20 package elsewhere in the project should also be checked so nothing is left mixing the two.

A test should pin down behaviour, not names. Launching the activity should show the payment string as the toolbar title. An activity result with resultCode -1 and a "response" extra should trigger sendPaymentConfirmation, while a cancelled or empty result should not. showMaxLimitError called twice should add only one fragment under its tag, and the same goes for showPaymentRedirect. trackConsultationEvent should deliver the event to a subscriber registered on EventBus.getDefault() and then finish the activity.